In the status-text handling loop of UiTaskRunnable, one local variable is named `str`. It holds several different things over its life: the trimmed firmware status text, the version label with "Galbedex" stripped out, and then the spoken TTS replacement for warnings. The name says nothing about what it holds, which makes this branchy code harder to follow and review. The variable should get a name that describes its contents, with no change in behaviour.

Right now the loop goes through `textEventList` and keeps only `msg_statustext` messages. It trims the text into a `var str` and skips it if it is empty. If `SurveyProcessor.isFirmwareVersion` matches, it may strip "Galbedex" when `CacheHelper.appConfig.isNoGalbedexString` is set, then writes the result to the session version TextView. Otherwise it drops severities outside 0 to 4. It looks up `TTSMessageEnum.getMessageById(0, str)` and swaps in `ttsText` when `DATTSInfo.d` returns false. Then it removes the pending `clearTask` and puts the text into the warning banner. The only problem is readability: `str` is reused across both branches and gets reassigned. A reader has to follow the flow to learn that it is always "the status text to show".

I'll rename it to `statusText` everywhere it is used: the declaration, the empty check, the firmware check, the regex replace, both TextView assignments, and the TTS lookup and reassignment. I considered splitting it into separate vals per branch, for example a version label and a warning text. That would reshape the control flow for no real gain, and a pure rename keeps the risk close to zero. It must stay a `var` because both branches reassign it. Nothing outside this local scope refers to it, so no other code needs to change. No new test is really needed. Any existing behaviour around firmware version display, Galbedex stripping and TTS substitution should still pass unchanged.